The marketing/push helper injected into the main screen's model is still called ZenvotoHelper, while the rest of the app is moving to the Emarsys naming. The event type is already EmarsysEvent, and the Firebase messaging service, the host injector, the toolbar binder factory and the app component are all being brought in line. The ScreenFactory that builds MainScreenModel should use the Emarsys name for the helper type, its provider field and its parameters. Dependency wiring must keep its current argument order so that the main screen keeps receiving the same helper.

ScreenFactory is a hand-maintained provider for MainScreenModel. It holds twenty-two providers. Its get() resolves them strictly left to right and passes the results to newInstance. The static create() and newInstance() mirror the constructor's positional order. One of those dependencies is ZenvotoHelper, imported from app.zenvoto. It sits as the fourteenth argument, between componentIcon and _badgeEvent, in every one of those signatures and calls.

The helper class in app.zenvoto is being renamed to EmarsysHelper, next to EmarsysManager, EmarsysModule, EmarsysEvent and EmarsysEventBuilder. Once the old class name no longer exists, this file's import and every Provider<ZenvotoHelper> declaration stop compiling. The rename goes beyond the type. I also want the field, the constructor and create() parameters, and the newInstance parameter to read emarsysHelper. That way nobody reading the factory is left with a stale vendor name.

I am keeping this a pure rename, not a restructure. The comment on newInstance says that adding a dependency means adding it in the same position to the fields, constructor, create(), get() and the final call. So the safest move is to swap names in place and keep the slot exactly where it is. The Kotlin ViewModelFactory calls ScreenFactory.newInstance positionally, with componentIcon, then the helper, then badgeEvent. Any reordering here would silently shift arguments there, and MainScreenModel's constructor also takes the helper in that slot. The package stays app.zenvoto. Moving it would widen the change for no gain, so I am leaving the package path alone.

There is no subtle edge case here because the surrounding arguments have distinct types. A type mismatch would fail to compile, so the real risk is a half-done rename that leaves some spots still using the zenvoto names. The get() comment states that providers run in order with side effects, and that order is unchanged: emarsysHelperProvider.get() still runs after componentIconProvider.get() and before _badgeEventProvider.get(). Nothing is cached, so each get() still produces a fresh model, same as before.

Other places need the same treatment. The Java ViewModelFactory for ToolbarIconBinder, FirebaseMessagingInjector and MyFirebaseMessagingService's public field all need updating. FirebaseMessagingInjector's injectZenvotoHelper becomes injectEmarsysHelper, assigning instance.emarsysHelper. HostInjector's helper and event-flow providers, the Kotlin ViewModelFactory's references and AppComponentImpl's module and imports also change. MainScreenModel's own constructor parameter should probably be renamed too, and I still need to look at any remaining zenvoto identifiers elsewhere, such as resources, tests and ProGuard rules.

For tests, a compile of the whole module is the main guard. Beyond that, a unit test should build ScreenFactory.create with mock providers and call get(). It should assert that the EmarsysHelper instance handed to the provider is the one MainScreenModel receives, and that the badge flow still lands in its own slot. A test on FirebaseMessagingInjector.injectEmarsysHelper should confirm the field is set.